The tenor popup on the Moladin form needs its option handling moved out of the activity into a standalone click handler. That handler has to set the chosen months as the form's tenor and show "<months> Bulan" in the tenor field, which it cannot do while those members are private. The first-step submit also needs updating so it compiles against the request model's renamed ownership property.

Today `tenor` and `setTenorLabel` are private to FormMoladinActivity, so only code inside the activity can set the chosen months or write the label into `edtTenor`. The popup option handling is moving into its own `View.OnClickListener`. That class gets the activity, the popup window and the option index, and it needs to assign `tenor` and call `setTenorLabel`. The simplest fix is to drop `private` from both. I considered adding a single callback on the activity instead, but plain visibility keeps the label format inside `setTenorLabel`, so it stays in one place. The `valid` flag stays private because the listener does not need it.

Separately, the first-step submit assigns `submitForm.BPKBOwnership`. The request model's property is now `bPKBOwnership`, so that assignment has to use the new name. Any other users of the old name still need a look. A test should check that picking each popup index sets `tenor` to the matching months and shows "<months> Bulan" in the field.